The tests and the example program still describe themselves as numbered "jobs". The test class comment says "Jobs 1 to 6", and fixture names such as "su-job1", "sa-job2", "ca-job4", "tree-job6", "upload-job7" and "corr-job8" carry that numbering. The example's section comments are numbered too, and they skip 6. Outside whatever plan produced those numbers they mean nothing, and a reader has to map each number back to a feature. I want each comment and fixture name to say what it covers (lifecycle, profiles, link, tree and so on). Test behaviour should not change.

Right now ModelAdapterFacadeTest has a class Javadoc that calls itself "Jobs 1 to 6 through the local wrapper of the model adapter facade". Each test builds its fixtures with names that carry a job number. The sub unit lifecycle test makes "su-job1" and checks the directory "su-job1" and later "su-job1/line1" under INPUT_DIR. The server adapter test uses "sa-job2", with endpoint "opc.tcp://sa-job2" and type "type-sa-job2". The client adapter test uses "ca-job4", and the folder tree test writes "tree-job6/inner" and "tree-job6/readme.txt". The test method names already describe behaviour well, so the job numbers are the only thing left pointing at a plan that no longer lives in the code. The upload test class and the Example program have the same numbering, through "Jobs 7 to 9" and comments like "// 7. Upload through the upload facade".

What I want is for every label to describe its content. I'll rewrite the Javadoc to list what is covered: sub units, server and client adapters, their links and the folder tree. For the fixtures I'll use a suffix that names the scenario, such as "su-lifecycle", "sa-profiles", "sa-link"/"su-link", "ca-lifecycle", "ca-link" and "tree". In the sibling files I'll drop the numbers from the upload Javadoc and the Example comments, and rename "upload-job7", "corr-job8" and "upload-job9" the same way.

The job numbers had one real job: they kept names unique across tests that share one deployed database and one input directory. The new names must keep that. Sub units are probably matched by name or endpoint, and directories are created on disk, so I have to check for collisions. The server adapter link test and the client adapter link test both create a sub unit. I'll call the client one "su-calink" so it can't clash with "su-link". The client link test also asserts that the linked sub unit's subdirectory equals its name, so the new name has to appear in both of those assertions. Everywhere else, every literal that repeats a fixture name also has to change in step: endpoints built from the name ("opc://", "opc.tcp://", "http://"), the "-moved" variants, the type string, the COUNT query on MM.CLIENTADAPTERS, and the expected List.of(...) in the profile loop.

"tree" is short and generic, so I need to confirm nothing else writes a top-level "tree" folder into INPUT_DIR. The test finds it by child name and expects exactly "inner" at first, then "inner" and "readme.txt". A leftover folder with other contents would break that. Numbering some other way, or using random suffixes, would work too, but it would either keep the opaque labels or make the assertions harder to read. Descriptive fixed names read better and stay deterministic.

No production behaviour changes. The assertions, the order of calls and the expected results ("successful", the profile names "first" and "second", the priority of 4) all stay as they are. Only the identifiers and comments move.

To verify, I'll run the full suite against the deployed environment. Every test should pass the same as before, and the shared directory should not pick up any cross-test collisions.